The methods that write a derived birth date to the "birth" file take the current year by formatting today's date with SimpleDateFormat. Near New Year they can come up one year off, so the date string they write starts with the wrong year for a few days. The year should always be the calendar year of the current date, with nothing else about the written text changing. The same pattern appears in many activities, so all of them should behave the same way.

Every saveBirthYearOffset variant here (plain, 2, 3, 4 and 5) formats new Date() with the pattern "YYYY", parses the text with Integer.valueOf, subtracts a fixed offset and writes the result plus "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can already be the next year, or still be the previous one. Then currentYear is one off and so is the written prefix. Which days are affected depends on the default locale's first day of the week and its minimal days in the first week, so the fault shows up only on some devices and only around the turn of the year.

The fix is to use lowercase "yyyy", the calendar year in the default time zone. I could switch to Calendar.get(Calendar.YEAR) instead, but changing only the pattern letter keeps each method's shape and the text it writes exactly as it is now: same offsets, same "-01-01" suffix, same parsing step. It also gives a uniform one-line fix I can apply everywhere. Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity have identical lines, and I should search the project for any other "YYYY" use.

A test should fix the clock and locale and check a date such as 31 December in a locale whose week year has already rolled over. The computed year must match the calendar year there. Because the methods call new Date() directly, that probably needs a seam for the clock, or a test of the pattern itself.